The name MediaViewUtils.toArrayList does not say that callers get a fresh, independent list they can mutate. Callers here and elsewhere build on that: they reorder and trim the copy, or hand it to a fragment bundle. The helper should get a name that says it copies, so readers and future callers do not assume it shares the source.

In this listener, when fragment.viewState is non-null, I pull the "feed" set from ArchiveMediaHolder for fragment.userSession. I turn it into a list with MediaViewUtils.toArrayList, rebuild feedItems through BrandedContentFragment.buildItems, and notify the adapter. The name hides whether the result is a copy. Elsewhere a caller removes a product from its combined list and re-adds it at the front, so callers probably rely on getting a separate list. The plan is to rename the helper to copyToArrayList rather than add a second method beside the old one. A rename keeps a single entry point and makes every call site state the copy.

Behaviour here must not change. The null check on viewState, the getFlag("feed") read and notifyDataSetChanged stay exactly as they are. Every other call site has to move to the new name along with the helper's definition, and callers I haven't looked at still need checking. A test should confirm that mutating the returned list leaves the source set in ArchiveMediaHolder untouched.